On failure, the theme-set listener, like several other request callbacks, shows its network-error toast through the hard-coded number 2131165249 instead of the named string resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. Every call site should refer to the resource by name.

In ThemeSetResultListener's failure branch, the code calls ToastUtils.showToast with MiguMvApplication.getInstance() and the bare integer 2131165249. That number is only a snapshot of whatever the build's R class assigned. If strings are added or reordered, the number can point at a different string or at nothing. A reader also cannot tell which message is meant. The fix is to import com.iflytek.dapian.app.R and pass R.string.request_failed_check_network, so the compiler resolves the ID. I could look the text up and pass it as a literal, like the Chinese strings other callbacks use, but that would bypass localisation.

The same literal appears in TemplateListResultListener, OtherPersonReportCallback and RegisterPhoneResultCallback, and probably elsewhere. Those all need the same replacement, and I should search the project for any remaining uses of the number. The control flow stays the same: activity.onRefresh() still runs on both success and failure. A test should check that the failure path shows the request_failed_check_network string.